The card result built for a Clover payment stores the reader's serial number in a field name that no longer matches the shared card-result model. Every Clover and PAX path should report the reader serial under one consistent field, so that downstream consumers find it in the same place.

Right now the Clover payment collector creates a new CardResultBean(PAYMENT, 2) for each emitted ChargeCardReaderState. It puts PayCloverUtils.reader?.serialNo into deviceId, which stays null when no reader is set. The shared CardResultBean is being aligned on cardDeviceSN. Other call sites already write the serial under deviceId, readerSN or deviceNumber, and the PAX code passes deviceInfo and paymentDeviceSn. The fix is a rename to cardDeviceSN. I don't want to keep a parallel alias, because that would leave two places to read from. The null-reader case and the three handled states stay as they are.

The same rename goes into the void/refund collector, adjustTip, PayCloverUtils' pay and adjust callbacks, and the PAX init, payment and adjust results. Any reader of deviceId still needs a look. A test should confirm cardDeviceSN holds the reader serial, or null when there is no reader.